The skill caster no longer fits the classes around it. Skill rules now report whether a use is allowed in a new way, the player's chat box has replaced the old message box, and the map of running skills hands out its entries differently. The caster still needs to refuse unusable skills, show the player the same red refusal messages, and drop finished skills (state 4) from its running list, so that casting keeps working.

Right now SkillCaster asks each skill rule through checkUse and treats any non-zero result as a refusal. It posts a ChatMessage with addMessage on the owner's message box, and only does so when the owner is GameSession's player. When a job reaches state 4, it removes the skill by reading entries[i].getKey(). None of those calls match the updated types. Combatant.getMessageBox now returns a ChatBox. EffectBase exposes computeFlags, which returns 0 when the skill is usable and otherwise a set of bits (1 caster too weak, 2 out of range, 4 no target, 8 wrong owner, 16 target dead or immune). The skill map's nodes are HashEntry objects with getKey. So I am moving the three call sites onto computeFlags, the ChatBox add method, and the key of the entry the loop is currently on. The refusal texts and the rule that only the local player sees them stay as they are.

One thing to check: computeFlags can set several bits at once, and errorCode still goes into EffectBase.getErrorText. I need to confirm how that method handles a combined value. The pendingUse takeover after removal depends on which key is removed, so the loop variable must really be the entry being processed, or the wrong skill would be dropped. A test should cover four things. A refused skill posts a red ChatMessage for the local player and nothing for other owners. An unknown id still reports that the skill does not exist. A state-4 job removes exactly its own key from skills. A matching pending use then becomes current only when nothing else is.